The view binding classes for the dialogs and layouts look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings probably do not compile against the project's R class. Every bind method should resolve its child views through the standard id class so the module builds and the dialogs inflate.

Each bind method runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. If a lookup returns null, it breaks out, and the error below names that id. The lookup ids are written as R.ViewIds.btn_cancel, R.ViewIds.tv_title and so on. The aapt-generated R class puts view ids in R.id. ViewIds is an unclear name that probably does not resolve. I could add an alias class under that name, but that would only hide the mismatch. The correct fix is to point every reference at R.id and leave the lookup order and the break-on-null flow exactly as they are. The generic cast behaviour also stays the same: a wrong widget type under btn_commit still throws ClassCastException instead of being reported as missing.

The same pattern appears in many binding classes, including DialogAddGroupBinding, DialogYesOrNoBinding and LayoutScanSetBinding. All of them need the same replacement, and I still need to grep the remaining files for any leftover ViewIds. A test should inflate each layout and call bind, and it should check that a layout missing a child reports that child's id name.